The Java diet report chart fragment no longer builds against the rest of the app. The profile repository has moved to the repository package. The left axis setup calls two methods whose names are unclear, where the intent is to draw the top and bottom Y labels. The background loading still goes through the old task helper. The dashboard also wants to reuse this fragment as its weight chart. It calls `setUp` with a range start and period, `showBodyStats` with a type and range, and `clear`. The fragment needs to build again and support those calls, without changing how the diet report screen behaves.

Right now the fragment imports `ProfileRepository` from the manager package, which is out of date. It configures the left axis with `g(true)` and `f(true)`, which are unclear names. The Kotlin version of the same fragment is being moved to `setDrawTopYLabelEntry(true)` and `setDrawBottomYLabelEntry(true)` in that spot, so those are the calls meant here too. The Java file should say the same thing in readable form.

Loading runs through `TaskRunner.execute` with a work block and a follow-up that fills the lists and redraws. I'm switching that call to `ThreadUtils.execute`. The call shape stays the same, so the existing lambda pair should carry over unchanged. I still need to check that `ThreadUtils.execute` runs the second block on the main thread in the same way, because the redraw touches views.

For the dashboard, I could rename `loadData` and `clearChart`. `DietReportActivity` probably still calls those names, though, so renaming would ripple into the diet report screen. Instead I'm adding thin public wrappers:
- `showBodyStats(type, range)` forwards to `loadData`.
- `clear()` forwards to `clearChart()`.
- `setUp(chartStart, period)` only records the dashboard's range start and period in two package-private fields.

`setUp` deliberately starts no load. The dashboard reads the period back and passes it to `showBodyStats` itself, so the fragment doesn't have to learn a second way of resolving ranges.

There are a few edge cases. `period` stays null until `setUp` runs, and nothing inside the fragment reads it, so a dashboard that skips `setUp` still works as long as it passes its own range. `chartStart` is a plain long that defaults to 0, and nothing interprets it here. Because the wrappers only delegate, the diet report screen's behaviour, including the discarded first block before the redraw, stays as it is.

Tests should pin down three things:
- `setUp` stores exactly the given start and period and does not touch the chart.
- `showBodyStats` produces the same entries and labels as a direct `loadData` call for the same type and range.
- `clear` leaves the chart and header empty, just like `clearChart`.

A rendering check that the top and bottom Y labels are drawn would confirm the axis change.